The click listeners in the moment list build their AspectJ join points through a helper class, `i.a.a.b.b`, whose methods have short, unclear names (`b`, `d`, `e`). No one can tell from reading the code what these calls do. They should name the standard AspectJ runtime factory and its descriptive methods, so that maintainers can follow and trust the click-gap wiring.

Right now `onClick` gets its JoinPoint from a static call `i.a.a.b.b.b(ajc$tjp_0, this, this, view)`. The static initializer builds `ajc$tjp_0` with a factory object of the same unclear type, using `factory.d(...)` for the method signature and `factory.e("method-execution", ...)` for the static part. The arguments fit AspectJ's `Factory.makeJP`, `makeMethodSig` and `makeSJP`, so I'm reading these as those calls behind opaque names. I'll write each call as `org.aspectj.runtime.reflect.Factory` with its real method name and leave every argument unchanged: the "MomentAdapter.java" source name, the `MomentAdapter$4` signature, line 283, and the `69648` closure flag.

This is only a renaming, so runtime behaviour should stay the same, provided the aspectjrt dependency is on the classpath. That still needs checking. The same pattern appears in ChatClickListener, LikeClickListener, ShareClickListener and the other listeners, and I'll change them all together so that none keeps the old reference. A useful test is to click a listener and confirm that `AspectClickGapHandler` still receives a join point whose signature names `onClick` and the matching `MomentAdapter$N` class.